The sessions exhibitors section generator no longer compiles against the reworked exhibitor UI models. The header class has moved packages and its properties have been renamed. The generator should build the section from the current model API, and its output should stay the same.

Today ExhibitorsSectionsGenerator imports ExhibitorsHeader from the old exhibitorui package. It builds the header with the named arguments title, exhibitors and totalCount, and passes it to ExhibitorsSection as exhibitorsHeader. The header model now sits in the exhibitors package. Its fields are items and allExhibitorsCount, and the section wrapper takes the header as wrapped, the same as the documents and people wrappers elsewhere. I keep the named arguments and change only the names. Positional arguments would make a future reorder of the fields risky. The logic stays as it is: an empty exhibitor list still returns null, the header shows at most LIST_LIMIT converted exhibitors, and allExhibitorsCount is the full list size, not the truncated one. A test should check the null result for an empty list, the item cap at LIST_LIMIT, and a count equal to the input size when the input is larger than LIST_LIMIT.